When a locked feature offers a reward video, the ad currently seems to start by itself once the dialog's countdown ends, even if the user never chose it or has already left the screen. The ad should play only after the user taps the reward button.

The history test taps lAdd on the "格力空调" row with reward_ad enabled and an ad available. It then idles 5000 and expects MyVestApplication.isUnlocked() to be true with no further input. So the reward dialog's countdown probably launches the ad on its own. That is also why an ad can start after the user has left the remote screen. The better fix is to let the countdown only prepare the dialog and to leave the ad launch entirely to tvReward. Cancelling the timer when the user leaves would still let an ad start without a tap.

In this test I idle 3000 and assert the app is still locked. Then I tap tvReward on ShadowDialog.getLatestDialog(), idle briefly, and expect the unlock and the existing navigation to NewHomeFragment. The remotes tests need the same tap. They also get a case where leaving during the countdown starts no ad, and a case where closing before the reward grants nothing, so VIP stays off.